The per-invocation holder in ListCollectionsTool is called `Session`. That reads like a MongoDB client session or a connection session, when it only bundles the collections, connection, database and stats flag for a single list-collections call. Rename it so readers don't mistake what it is.

Right now the tool builds a `Session` from the collection infos that `listCollectionInfos` returns, plus the connection, the database name and `includeStats`. It passes that object to `buildCollectionList` and then to `buildCollectionEntry` for each entry. The name is the problem. In Mongo code, "session" usually means a driver ClientSession. Someone reading this could assume transactional or causal-consistency behavior that isn't there. I'm renaming the type to `ListCollectionsCall`, which says it holds data for one call to this tool. A more generic name like Context would be almost as vague.

This is a pure rename with no behavior change. The constructor arguments and their order stay the same, and entries still come out in the order `listCollectionInfos` gave them. For now I'm leaving the parameter name `session` alone to keep the change small, though renaming it too is probably worth it. The type's own declaration has to be updated. It may be a nested record somewhere else in this class or in another file, and any other references to it need a check. Existing tests on the JSON output should pass unchanged, which confirms nothing else moved.